In the uploaded-images grid, tapping a thumbnail sometimes opens the preview on the wrong picture, and the preview can show the same image several times. This happens because the URL list grows on every bind, including rebinds after scrolling. Tapping should always open the image that was tapped, and the preview should list each image once, in grid order. Recycled cells should also stop receiving results from image loads that were started for an earlier position.

Right now convert appends mURL to imageList on every bind. Rebinds after scrolling add more entries, so the list fills with duplicates and its order drifts away from the adapter positions. The click handler hands a position to the preview activity as the index, so that index ends up pointing at the wrong entry. The fix I want is to drop the append during bind. Instead, the click listener clears imageList and rebuilds it from data with the same URL rule convert already uses: a URL containing "http" is kept as is, otherwise UrlUtil.getUrls() is put in front. The list then matches positions exactly when the index is read. I prefer that over deduplicating during bind, because dedup still gives bind order, not data order.

The second problem is the load itself. It goes into an anonymous SimpleTarget, not the ImageView. Glide.with(mContext).clear(imageView) in onViewRecycled therefore probably does not cancel it, and a late result could land on a reused cell. I'll keep the target that into returns, store it as a tag on the view under R.id.details_image, and clear that target on recycle as well. I'll also override onLoadCleared so the placeholder is shown again when the load is cleared. Tests should confirm that tapping after a lot of scrolling opens the correct index with no duplicate images, and that a recycled cell does not show the image from its previous position.